Website screens crash when Back is pressed after their WebView has been dropped, for example after the renderer process dies. Their WebView is never torn down when the activity is destroyed, and saving instance state skips the base class, so the activity's own state is lost. Back should just leave the screen, and the WebView should be released on destroy.

In Website624951, onKeyDown calls webView.canGoBack() without checking for null, while onSaveInstanceState already guards against a null webView. Another screen's comment says the WebView may be null after a renderer crash, so Back can throw an NPE. I'll add a null check before canGoBack, so with no WebView the key falls through to the default handling. onDestroy only calls super, which probably leaks the WebView's native resources. It should call webView.destroy() when webView is non-null. onSaveInstanceState never calls super, so the activity's own view state is lost. Calling super first, then saveState, keeps restoreState working.

The same three fixes belong in every website screen class. They share the same pattern, and one of them uses keyCode 4 in place of KEYCODE_BACK. A test should set canGoBack to true, then trigger onRenderProcessGone through the client and check that it returns true. After that it sends Back and asserts that goBack is not called again.